When I open an existing weight entry from the weights list in the add-weights screen, the pig picker dialog doesn't know which weight record it came from. Editing or deleting it therefore can't reliably act on that specific weight. Separately, saving a weight leaves a database cursor open, which leaks resources over repeated saves.

When a list row is tapped, AddWeightsActivity builds the PigPickerDialog arguments from GroupWeighingFragment.createArguments. It then adds the pig id, the API action id for that position and the "Deletable" flag. The `id` of the tapped row is available in that method but never goes into the bundle. So the dialog can find the pig and the pending sync action, but not the weight record it should update or remove. I'll pass it under "nl.leeo.extra.WEIGHT_ID", next to the other nl.leeo.extra keys. I still need to check that the dialog reads the key back under exactly that name. A test should open an existing row and check that the dialog receives that row's id.

In the save path, a cursor is queried to decide between reusing an existing Weight and creating a new "normal" one. After that branch the cursor is never closed. I'll close it right after the if/else. By then both branches have taken what they need: either they set `w` and `apiActionId`, or they created a new `w` and cleared `apiActionId`. Closing it there covers both paths before w.save() runs.